The SMS template screen still compiles against the old `unnamed.*` helper types for request sending, callbacks, results, errors, string checks, toasts and the template model. The rest of the app is moving to the shared `com.dravofen` base and common libraries and the message domain package. This activity should use those same library types so it builds alongside the migrated screens. Its behaviour should not change: empty content still shows the "请输入模板内容！" toast, saving still sends request 66129 as a private template, and a successful save still returns result code 15.

Today SmsAddTemplateActivity implements `unnamed.ThreadCallback`. It checks the edit text with `StringUtils2.isNotEmpty` and builds an `SmsTemplate` with the id, the content and `SecurityLevel.PRIVATE`. It sends that through `RequestSender.submit` with request type 66129, and empty input gets a toast from `ToastUtils.show`. The two callbacks take `PageResult` and `ErrorInfo`. The other screens being migrated now implement `com.dravofen.android.base.ThreadCallBack` and use `ThreadManger`, `ResultData`, `AppException`, `StringUtil` and `ToastUtil`. If this class stays on the old types it will no longer fit the shared callback contract and probably will not compile once the old helpers go away.

The fix is a straight type swap with the same call shapes. `ThreadManger.exeTask` takes the same five arguments as `RequestSender.submit`. `ToastUtil.showToast` replaces `ToastUtils.show`. `MessageTemplate` from `com.dravofen.message.domain` replaces `SmsTemplate`. The callback signatures change to `ResultData` and `AppException`. I could keep thin local wrappers around the old names, but the sibling activities import the library types directly, so I'll do the same here to stay consistent. I still need to confirm that `MessageTemplate` has `setId`, `setContent` and `setKind` taking `SecurityLevel`, because the rest of the click handler depends on them. The `ThreadCallBack` method names must match the existing `onCallbackFromThread` and `onCallbackFromThreadWithFail`.

Nothing else in the logic changes. The 66129 check, `setResult(15)` and the empty failure handler all stay as they are. A test should cover three things: empty input shows the toast and sends nothing, non-empty input sends request 66129 with a private `MessageTemplate` carrying the given id and text, and a callback of type 66129 sets result 15.